The generated Moshi adapter for Video.Source, and its siblings for Video.Link, Video.CuePoint and Video.UrlSource, are written against types and methods with unclear short names: bm.e0_2, bm.r_2, bm.v_2, bp.a0_2, dm.c_2, and calls like reader.Q, reader.T, writer.E and writer.u. Nobody can tell what these do, and the code is tied to those packages instead of the Moshi library itself. I want these adapters to use Moshi's public API directly so they read clearly and can be maintained. Parsing and serialisation must behave exactly as they do today.

Today Video_SourceJsonAdapter gets its Moshi instance, base adapter, reader, an annotation set and a constructor marker from imports whose names tell me nothing. Each call matches a familiar Moshi operation by position and use. The options table v_2.a_2.a(...) is JsonReader.Options.of. moshi.c(type, a0_2.v, name) is Moshi.adapter with an empty annotation set and a field name. On the reader, e(), Q(options), T(), s() and m() are beginObject, selectName, skipName, skipValue and endObject. On the writer, e(), E(name) and u() are beginObject, name and endObject. The marker c_2.c is passed as the last parameter type to getDeclaredConstructor, which makes it Util.DEFAULT_CONSTRUCTOR_MARKER. The behaviour is sound. The only problem is that nothing can be read or checked against Moshi's documentation.

The cleanest fix would rename every type reference across the class. Instead I'll import the real Moshi types under the existing short names: Moshi as e0_2, JsonAdapter as r_2, JsonReader as v_2, and com.squareup.moshi.internal.Util as c_2. The class header, field types and the fromJson signature then stay as written, and the change stays limited to imports and call sites. That matters because several sibling adapters change in the same way. Once the aliases point at real types I'll call members by their real names: v_2.Options, Options.of, moshi.adapter, reader.selectName, and so on. The one annotation-set argument, a0_2.v, simply becomes emptySet(), so the bp import goes away. For toJson I'll spell out com.squareup.moshi.JsonWriter in full rather than add another alias.

The mapping has to be exact, because some short names collide. Both reader and writer use e() for beginObject, but endObject is m() on the reader and u() on the writer. I must not carry one over to the other. The unknown-name branch must keep skipName before skipValue, so the reader lands on the next name, as the existing comment says.

None of the parsing logic changes. The option order codecs, profiles, src, type still matches the when branches and the mask bits 0x1, 0x2, 0x4 and 0x8. The check against 0xFFFFFFF0 still picks the plain constructor. When a key was missing, the cached synthetic constructor still gets the mask and a trailing null for the marker. The synthetic constructor's parameter list (four Strings, a primitive int, then the marker class) must keep that order. toJson still writes all four keys, including nulls, and still throws the same NullPointerException message when the value is null.

The same rewrite applies to Video_LinkJsonAdapter, Video_CuePointJsonAdapter and Video_UrlSourceJsonAdapter, and to the other adapters in the set. CuePoint also needs its Float and Boolean adapters moved to moshi.adapter with emptySet(). I should check afterwards that no remaining file still imports bm, bp or dm, since any one left behind would still depend on them.

Tests should cover the behaviour the names were hiding:
- A full object round-trips unchanged.
- An object missing some keys gets the declared defaults through the synthetic constructor.
- A key present with JSON null counts as supplied and does not fall back to the default.
- An unknown key, including one with a nested value, is skipped without breaking the parse.
- toJson writes all four keys, emitting explicit nulls.
- Passing null to toJson throws.